When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banner carousel misbehaves. Each rebuild leaves another auto-scroll thread running, and the banner list is not reset. The rebuilt pager should have exactly one carousel still advancing it, and every banner page should respond to taps.

In HomeFragment's view setup, every view creation starts a fresh Thread running AutoScrollTask. That thread only stops when running turns false in onDestroy. A detach/attach cycle recreates the view without destroying the fragment, so the threads pile up. The banner setup also appends four new ImageViews to bannerViews without clearing it, so the list grows on every rebuild and probably holds stale views that no longer match the points or the new pager. I want to keep one scrollThread field, start it only when it is null, and clear bannerViews before refilling them. I prefer this to stopping and restarting the thread on each view creation because the running flag is only reset in onDestroy. The existing task also probably moves whatever pager the fragment currently holds, so the surviving thread should drive the new pager. That last point is worth checking in AutoScrollTask.

The test in MainTabTest should open the tabs, let the carousel start, and count the threads whose stack contains AutoScrollTask. It then detaches and reattaches the home fragment with commitNow. After that it should assert that every showViewPagers child has a click listener, that the thread count has not grown, and that the current item still advances, which shows the one remaining thread moves the new pager.